In the WhatsApp admin list adapter, the phone number is kept in a local variable called mEdtOccText, a name that suggests an occupation. A comment has to explain the mismatch. The variable should be named for what it holds, so the bind code reads plainly and needs no explanation.

In onBindViewHolder, the code copies details.getName() into mEdNameText and details.getPhoneNumber() into mEdtOccText. Both default to an empty string when the getter returns null. The code then sets mEdName and mEdtPhoneNumber with their Telugu prefixes. The name mEdtOccText is misleading; it looks left over from an occupation field. Right now a comment carries that explanation. I'd rather rename the variable to phoneNumberText and drop the comment than keep explaining the mismatch. The sibling adapters are getting the same treatment: leaderNameText in DisOurLeaderAdapter, and positiveSchemeList and oppositeSchemeList replacing the copied whatsAppAdminList field.

Behaviour must not change. The null default, the text prefixes, and setting both views on every bind stay exactly as they are. Setting both views each time keeps recycled holders from showing stale text, so that comment stays. The variable is local, so nothing outside the method refers to it. A test would bind an item with a null phone number and check that the view shows only the prefix. A second test would check that a real number is appended after the prefix.